The topic chip setup in PCTopicUtil uses bare numbers (16 for gravity, 1 for the text-size unit). A comment is needed just to explain them, and they are easy to misread or get wrong. Express them by their meaning so the code reads clearly and behaves the same.

In the loop that builds an APTextView chip for each TopicObject, two calls take raw integers. setGravity(16) relies on 16 being Gravity.CENTER_VERTICAL. setTextSize(1, 13.0F) relies on 1 being the dip unit. The only thing tying the numbers to their meaning is the comment above them. A reader has to trust that comment, and a wrong digit would compile without complaint. The fix is to use the framework constants Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP, which means importing android.view.Gravity and android.util.TypedValue.

These constants have the same values as the literals, so layout and text size should not change. The chip is still single-line, ellipsized at the end, emoji-capable, and styled with the same drawables. Nothing outside this method needs to change. The comment about 16 and unit 1 becomes redundant, and I could drop it. A quick check that chips still center vertically at 13dp is enough.